The offline data view model still goes through standalone helper calls, observe(liveData, owner) and postEvent(liveData, event), to watch results and send view effects. These should use the receiver-style LiveData calls the rest of the code is moving to, so the helper style can be dropped consistently.

In OfflineDataViewModel, init hooks mutableResultData up to mapResultToClickLambda through a free observe(mutableResultData, this) call. The synchronize path calls postEvent(mutableViewEffectData, ...) to emit OfflineDataViewEffect.Synchronize. Sibling view models already write mutableViewEffectData.postEvent(...) as an extension call, and they are moving Lce.Error to carry the raw Throwable rather than a RequestFailure. This class should follow the same receiver style, mutableResultData.observe(this) { ... } and mutableViewEffectData.postEvent(...), so that it still compiles once the old helpers are gone or changed. I am not wrapping the calls in a local adapter, because that would only keep the inconsistency alive.

The behaviour has to stay the same. Every result must still reach mapResultToClickLambda. The synchronize value must still be written before the effect goes out. Loading must still be posted only when mutableResultData.value != null. I need to confirm that the extension observe overload takes this view model as its owner, the same way the free function did. A test should check that calling synchronize emits exactly one Synchronize effect carrying the tasks from the provider, and that each result posted afterwards reaches the subclass.